Several Swing screens, this message dialog among them, set font styles with bare numbers such as 0, 1 and 2. Elsewhere the same goes for input-map conditions, key codes and JOptionPane message types. Readers must remember or look up what each number means, and one spot even needs a comment to explain it. These places should say what they mean by name, and every screen should look and behave exactly as it does now.

In MessageDialog, italicLabel, extraLabel and boldDetailLabel build their fonts as new Font("Dialog", n, 11) with n set to 2, 0 and 1. A comment above the italic one says that 2 is Font.ITALIC. The numbers work, but the comment is only there because the literal says nothing by itself. The fix is to use Font.ITALIC, Font.PLAIN and Font.BOLD directly. These constants carry those same values, so the rendered text does not change, and the explanatory comment can go because the code now speaks for itself. Face name, size, colours and backgrounds stay as they are.

The same cleanup applies to the other panels that pass 0 or 1 as a font style. ArrayDesignDialog also needs JComponent.WHEN_IN_FOCUSED_WINDOW in place of 2, KeyEvent.VK_ESCAPE in place of 27, and JOptionPane.ERROR_MESSAGE in place of 0. Those need the KeyEvent and JComponent imports. The comment there about 2 and 27 will probably need rewording after the change. No behaviour changes, so a compile plus a quick check that the italic, bold and plain labels still render that way is enough.